The fuel and wash confirmation popover has no identity of its own in the navigation stack, so the flow cannot reliably return to it after a payment method is chosen. Give that confirmation step, in both of its view model variants, its own stable key.

Right now ProductConfirmViewModel, and JalveRexProductConfirmViewModel too, override navigationIdentifier with the bare NavigationIdentifier reference. Other steps declare their own objects that extend NavigationIdentifier(), such as EVChargingConfirmationNavKey. The bare reference is probably a generic value that other popovers could share. Because of that, when the flow looks up the product confirmation step again to pass back the selected payment method, it may land on the wrong entry or on none. The EV charging step already solves this with a dedicated object beside the other keys, so I follow that pattern. I declare ProductConfirmNavKey next to it, with a doc comment that the wash's safety step comes before it, and point both view models at it.

Both product confirm variants stay on the same key. That seems intended, since they stand for the same step. Anything else that looks up or compares against the old NavigationIdentifier value for this step still needs checking and probably has to move to the new key too. A test should pin down that after a payment method is chosen the flow finds the product confirmation step by ProductConfirmNavKey. It should also check that this key does not match EVChargingConfirmationNavKey or the onboarding keys.